In ActivitySubcomponent, the qrCodeFactory field is typed and built with ScreenSubcomponentFactory2Provider. That name is generic and numbered, and it says nothing about the QR code screen it serves. Anyone reading the activity wiring has to open the class to learn what it produces. The QR code factory provider should have a name that plainly ties it to the QR code fragment, with behaviour unchanged.

Right now qrCodeFactory holds a ScreenSubcomponentFactory2Provider constructed with this. Its siblings show a mix of styles. Some are lambdas that build a named fragment factory from appComponent and selfRef. Others, like pastOrdersFactory, are small provider classes. For the QR code entry, the class name does not say which fragment it is for. I'm keeping it a dedicated provider class and not switching to a lambda like orderHistoryFactory, so the field stays strongly typed. The new class implements javax.inject.Provider<Object>. Its get() builds a fresh QrCodeFragmentSubcomponentFactory from component.appComponent and component.self, the field that exists as selfRef "under the name that some factory providers read".

The existing comment says createActivityInjector only reads these fields after construction. So the provider keeping a reference to a partly built this stays as harmless as before, and assignment order is still irrelevant. Other references to ScreenSubcomponentFactory2Provider probably need a look: whether the old class is deleted, and any callers that depend on the field's type. A test should check that qrCodeFactory.get() returns a QrCodeFragmentSubcomponentFactory and that each call gives a new instance.